When a packing note arrives without a parked-by employee, its ID is zero or negative. Mapping it back to the persisted object still wraps that ID in an Employee, so the note looks parked by an employee that does not exist. That can break saving or mislead anything that checks whether a note is parked. The note should carry no parked-by employee unless the incoming ID is above zero, and the existing comment should say so.

In the resource-to-PO mapping, setParkedByEmployee always receives new Employee(getParkedByEmployeeID()), whatever the value. The comment above it groups this with the business units as "always wrapped … with no check that the ID is positive." It also says the parent note and employee further down are set only for IDs above zero. So an unparked note, probably sent with ID 0, ends up referencing an Employee with ID 0 instead of having no employee. Code that tests getParkedByEmployee() for null, or a foreign-key write, probably treats that as a real reference. The fix is to use the same rule the parent note and employee already follow: build the Employee only when the ID is greater than zero, and otherwise pass null. I leave the business units unchanged. Whether they need the same guard is a separate question, and the comment keeps describing them as wrapped unconditionally.

A negative ID falls into the same branch as zero and maps to null. That matches "above zero" elsewhere in the mapper. I update the comment so it no longer lists the parked-by employee among the unchecked wraps. Whatever reads getParkedByEmployee() downstream probably needs a look to confirm it handles null. A test should map a resource with parked-by ID 0, and one with a negative ID, and assert the PO has a null parked-by employee. It should also map a positive ID and assert an Employee with that ID is set.